The massage detail screen no longer builds against the shared constants and the service model types. The bundle keys (MASSAGE_DETAIL, POSITION, JOBADD_DETAIL) are now provided as functions, the same way other screens already read RX_ID(), MARKER_IMAGE() and USERTYPE(). The service data and length/price entries now expose title, description, image, length list, price and length through getter methods, not property-style access. Bring this fragment in line so the project compiles again. The screen must behave exactly as before: argument passing, couple-massage handling, pricing and navigation to the address screen stay unchanged.

Right now the fragment reads its arguments with bare constant names: getParcelableArrayList(MASSAGE_DETAIL), getInt(POSITION), and putParcelable(JOBADD_DETAIL, ...) when it builds the bundle for AddAddressFragment. Elsewhere in the project, code such as the appointment detail screen already calls RX_ID(), MARKER_IMAGE() and USERTYPE() as functions from the constants interface. So the keys this fragment uses are probably declared the same way now, and the bare references no longer resolve. The model access has the same problem. modelServiceData.title, .description, .serviceImage and .serviceLengthTime, and each length entry's .price and .serviceLength, are written as Kotlin property reads. The types now expose getTitle(), getDescription(), getServiceImage(), getServiceLengthTime(), getPrice() and getServiceLength() instead.

The fix is mechanical. Every constant reference becomes a call, and every affected field read goes through its getter. This affects the argument parsing in onCreateView and the couple-massage title checks. Those checks sit in three places: the setup, the submit handler and the length spinner callback. The setup comment says they must stay identical, so I change all three the same way. Other spots that change are the filter that builds unSelectedServiceDataList, the length ArrayAdapter source, the title, description and image bindings, both places that forward the bundle to AddAddressFragment, and the spinner_Massage1 and spinner_Massage2 branches that read titles. servicesId stays as property access because it still compiles as it is. I leave it alone so I don't touch more than I need to.

I could rewrite the model types or the constants back into a form the existing Kotlin syntax accepts, but other files already rely on the function and getter style. The edit-detail, appointment detail and payment screens are being updated the same way in this change, so I align this fragment with them. I don't add extension properties or local wrappers either. Those would hide the real API and would have to be kept up alongside it.

Each edit must keep its semantics. The null assertions stay where they were: getServiceImage()!! still throws on null before isNotEmpty, and getServiceLengthTime()!![position].getPrice()!! keeps the same failure points. The couple price is still getPrice()!!.toInt() * 2, so a non-integer price string still throws, as the existing comment notes. The single-service branch still shows the raw price string. massage1ServiceName and massage2ServiceName still come from getTitle().toString(), so a null title still becomes the text "null", as before. The bundle forwarded to the address screen must keep the same three keys and values. Otherwise AddAddressFragment and anything after it will read empty arguments.

Other files need the same treatment. EditMassageDetail has the same title checks, length adapter and price calculation. AppointmentDetailFragment uses getData(), getUserinfo(), getMoreservices() and getProfilePicture(), and its callApptDetail call now names its callbacks data and error. PaymentFragment reads getData() on the card list response. I should still search the rest of the project for any remaining property-style reads on these types and bare constant references, because a single leftover will stop the build.

To test this, I open the screen for a normal service and for the couple massage. For each I check the title, description, image and length spinner contents. Then I pick a length and confirm the price: doubled for the couple service, raw for the others. I also check that the couple spinners list every service except the couple entry. Continuing to the address screen should deliver the same service list, POSITION and the filled-in job object that the detail screen was opened with.